The signed-in tests only check favourites in one direction: what the app does after the reader is signed in. Nothing checks that a favourite already stored on the server before sign-in, for example one starred on another device, shows up in the favourites tab once the reader signs in. If fetching at sign-in breaks, favourites made elsewhere disappear with no test failing. The existing splash-route test should also confirm that such a favourite has arrived, so favourites are covered both ways.

Right now theSplashOfASignedInReaderOpensHome calls signedInHome() and throws the result away. It then builds SplashActivity and waits until the next started activity is HomeActivity. So it checks routing and nothing else. Favourites are covered only from the app's side, for things the reader stars while signed in. The case where the server already holds a favourite when the reader signs in goes unchecked.

I plan to extend this test rather than write a separate one, because signedInHome() already does the sign-in and lands on home. Before it runs, I seed the stub server through the app's own client: I pull FavoritesApi and BrandSource from Koin's GlobalContext, then call addFavorite with an AddFavoriteBody of "bp", "1001", "1003", the brand code and "en", and wait on blockingAwait(). Going through the real API means the stored record has exactly the shape the app would write. Hand-writing a stub record could drift from that shape. It does depend on Koin being started before the test body runs, which the @Before setup probably handles, and on that client reaching the stub server even before sign-in. Both are worth confirming.

After sign-in, I assert that home.tab(2).adapter has itemCount 1. That pins down that exactly the one server-side favourite came through and nothing was duplicated. It probably also relies on each test starting with an empty favourites store on the stub server. The splash routing check stays as it is at the end. I rename the test to cover both parts and update the class KDoc to say favourites are covered both ways.